When the same declaration file is sent a second time, the server mode does not reject it with a clear message. A resubmission should fail with "Arquivo já transmitido anteriormente. Recibo nº <number>.", quoting the receipt number issued on the first, successful transmission. This lets a contributor who resends by mistake find their earlier receipt instead of getting a confusing result or a duplicate record. The failure tests for server mode should cover this case.

The test helper `recibo` currently does two things in one place. It extracts the ten-digit number from the "Recibo nº" text in `retorno.getMensagem()` and asserts it is there. It then decodes the receipt bytes as ISO-8859-1 and checks that they contain "RECIBO: " followed by that number. The new duplicate-transmission check only needs the number, not the receipt body. So I split the extraction into `numeroRecibo`, which keeps the `assertTrue(numero.find(), ...)` guard and returns group 1. `recibo` then calls it. I avoid copying the regex into the failure test: a second copy could drift from the first, and the message format is the one thing both checks depend on.

In the failure test I build a separate declaration with `declaracao("66677788800", false)` so it doesn't interfere with `valido`. I send it once over Origem.WEB from IP and capture its number. Inside `assertAll` I send the same bytes again and expect the exact message with that number and a trailing period. The first send happens outside `assertAll`, so if it fails, it fails loudly before the grouped assertions run. The production side has to detect the repeated file and produce this message with the earlier number. I still need to look at how that detection is keyed and where it lives. The test pins down the wording, the number matching the first receipt, and that the second attempt counts as a failure rather than a success.